The mod's network payload records, PsychicControlPacket among them, each spell out their stream codec by hand with paired write and read lambdas. They also use the long `CustomPacketPayload.Type` form. It is boilerplate that can let write and read order drift apart. Each payload should declare its wire format concisely from the record's components, and the bytes on the wire should stay the same.

PsychicControlPacket carries one boolean, `sneaking`. Its CODEC is built with `StreamCodec.of`, taking a writer lambda that calls `writeBoolean` and a reader lambda that calls `readBoolean` and constructs the record. That works, but it states the format twice, and nothing ties the two halves together. The TYPE field and `type()` also spell out `CustomPacketPayload.Type`, even though the record implements `CustomPacketPayload`, so the nested `Type` is already reachable by its simple name.

For a single field I can map `ByteBufCodecs.BOOL` onto the record using the canonical constructor and the `sneaking` accessor. That states the format once. `StreamCodec.composite` is the better fit only for multi-field payloads such as the click or dash packets. `ByteBufCodecs.BOOL` writes a single boolean like `writeBoolean` does, so clients and servers should still agree. The declared type stays `StreamCodec<FriendlyByteBuf, ...>`, and that probably compiles because the base codec's buffer type is a supertype of FriendlyByteBuf. This still needs checking at build time. The sibling payloads get the same treatment. A round-trip test that encodes and decodes true and false should pin down that the value survives and that exactly one byte is used.